The mobile checkout's tests stop at the bag question on the payment screen. Nothing checks that a signed-in shopper can pay for scanned goods with a bank card on the terminal and then reach the receipt whose QR code the exit control reads. That is the point of the whole flow: a customer who pays but gets no code cannot leave the store. We need coverage that scans a product, pays by card through the terminal page and confirms that the receipt ("Takk for handelen") shows the paid order's code. The card return from this checkout must also be recognised by the app.

MobileCheckoutTest opens the store's link, starts as a visitor, scans Fjellbekk Rødvin 2021, adds it with "Legg i handlekurven", opens "Handlekurv" and then checks the bag choices under "Betaling". A second test checks that an unknown barcode leaves the cart unchanged. No test goes past the payment choice, so the terminal round trip and the receipt's QR code have no coverage. The card path needs a signed-in user, so startSignedIn with visitor = false has to work for real. Under Robolectric it probably does not yet, because each test gets a new application and a new DI container, while UserSessionUtil's session survives in the process. The UserSession that the carts read from AppContextHolder.directDI would then have no user. So before tapping "Start" for a non-visitor, I save the process session's user information into the container's UserSession. That makes the test behave like a single running app.

The scanning steps are the same in both tests, so I move them into a helper that scans the product, waits for the product line with its price, adds it and opens the cart. The old wait counted cart entries (entries?.size == 1). With a signed-in user, the store's cart may already hold this product from an earlier test. So I sum the quantities of product code 1001 before and after adding, and wait for that sum to grow by one. This works for an empty cart and for one that already held the wine.

The terminal step already exists inline in the cart module's CheckoutTest. It waits for the WebView to load a URL, reads that page, finds the "Betal" link and requests it without following redirects. It then hands the Location header to the WebView client's shouldOverrideUrlLoading, and loads the URL itself if the client declines. I move this into CartScreens as payOnTheTerminal(root) so both checkouts share it, and CheckoutTest calls it in place of its copy. Copying the block instead would leave two versions of the terminal handshake that could drift apart.

On the app side, PaymentWebViewClient treats a URL as the return redirect only when it starts with returnPath. I expect the mobile checkout's return to be a full URL that contains the path but does not start with it. In that case the client would miss the return and the receipt would never appear. Changing the check from startsWith to contains fixes that, and the comment in PaymentScreenContent needs the same wording change. One edge to keep in mind: a null URL still skips the check, so overrideFlag decides the result as before. I should still look at the callers to make sure no other URL happens to contain returnPath.

The new test signs in, fills the cart, opens "Betaling", picks "Bankkort" and waits for the cart's paymentMode to become "card". It then taps "Betal", pays on the terminal and waits for "Takk for handelen". After that it reads orderCode from viewModel.cardId, cast to OrderPaymentStatus. What I want to pin down is that the receipt shows the Base64 form of that order code (Base64.DEFAULT), the payload the QR code carries. Checking it against the actual paid order, rather than only checking that some QR code is present, catches a receipt that shows a stale or wrong code.

Both tests still rely on StandIn.until with Screens.settle, so the waiting stays the same. The visitor test keeps its flow apart from the move into the helper. CheckoutTest should still pass once it uses the shared helper, since that helper runs the same steps it ran inline.